Across the app, XRecyclerView progress styles are set with a bare number, 22, which says nothing about the spinner it selects. Every list screen should name the intended spinner explicitly, so readers understand it and the value stays correct if the library's numbering changes.

In RedEnvelopesFragment the recycler view turns off pull-to-refresh and passes the literal 22 to setLoadingMoreProgressStyle. The Chinese comment only says "bottom spinning style". The same literal appears in many fragments and activities, often for both setRefreshProgressStyle and setLoadingMoreProgressStyle. The number works only because it happens to match a value in the library's ProgressStyle constants, and nothing in the code says which one. I take 22 to mean ProgressStyle.BallSpinFadeLoader, but I should confirm that against the library's definition before I swap it in. Otherwise the spinner could change without anyone noticing.

I could add a shared app-level constant. Referencing the library's own constant is simpler, needs no new code, and stays tied to the library's numbering. Each touched file needs the ProgressStyle import. Behavior should not change, so the only real check is that each list still shows the same spinner when loading more.